The canvas class names most of its screen and game-flow methods func1 through func13, so it is hard to tell what each one does without reading its body. The value of goster picks one of them to draw, and some menu and level-end branches call them directly. The method that the record-keeping thread runs is named as if it displays the best result, which it probably does not do. I want every one of these methods to have a name that says what it does, with no change in behaviour, so the screen flow is easier to follow and maintain.

Right now paint dispatches on goster with a chain of ifs, one per value from 1 to 11, each calling the matching numbered method. Each body tells me what it draws. func1 fills the screen white and centres im[0][3], so it is the logo splash. func2 runs the slide-in loop when b is 0 and then draws resim[0], which makes it the title screen. func3 through func9 are the language, sound, main menu, story, about, help and high-score screens, most ending with logolar(). func10 is the game loop itself: it handles kay, does the movement maths and finally sets goster to 11. func11 is the screen shown after a level ends. func12 and func13 are not screens at all. Both call resimYoket and resimYukle1. func12 creates a new SesThread and continues with the current level. func13 also resets counters such as elma1, so it starts a whole new game.

The real problem is readability. In the level-end handling the key logic says that when level is 3 and ycord1 is 0 it calls func13, and when elma4 is 5 and level is below 3 it increments level and calls func12. That branching is correct but unreadable unless you already know what the numbers mean. The startup branch on basla has the same problem. ShowBestResult is also misleading. It opens a RecordStore, starts from buyuk = 0 and compares against the stored value, so it probably keeps the highest score rather than showing anything. It also breaks the lower-camel naming the rest of the class uses.

I am renaming each method after what it does: logoScreen, titleScreen, languageScreen, soundScreen, menuScreen, storyScreen, aboutScreen, helpScreen, highScoreScreen, gameScreen and levelEndScreen for the drawing methods. func12 becomes startLevel, func13 becomes newGame, and ShowBestResult becomes storeBestResult. I thought about going further, for example replacing the goster integers with named constants or turning the if chain into a switch. That would touch far more lines and mix a behaviour-sensitive restructuring into what should be a pure rename. The numeric goster values also appear in many assignments throughout the key handling, so I leave them for a separate pass. Renaming alone leaves the dispatch order and the conditions exactly as they are.

Every call site has to change together with its declaration. That covers the eleven dispatch lines in paint, the level-end branch, the ycord1 branches that call the menu and help screens before setting goster, the basla startup path, and run() in the inner class that calls the record method. These are package-private methods, so I still need to search the project for any other callers. I also need to check that none of the new names clashes with an existing method in the class or with something inherited from the canvas base class, where a clash could silently change which method is called.

There are no new edge cases in behaviour because no bodies change. The main risk is a missed reference, and the compiler would catch it as an unresolved symbol. A new name that accidentally overrides an inherited method would not be caught that way, which is why the clash check matters. The Turkish identifiers elsewhere stay as they are, since renaming them is outside this task.

For verification, the build has to compile cleanly. A walkthrough should confirm that the screens still appear in the same order: logo, title, language, sound, then menu. It should also confirm that choosing the menu and help entries still lands on those screens, and that finishing a level with elma4 at 5 still advances the level. Reaching the end at level 3 should still start a new game, and the best score should still be saved through the background thread.